The shop-authentication screens coordinate status updates through a broadcast whose action name and extra key are raw string literals, repeated in both the sender and the receiver. The same pattern repeats across the gallery, product and demand screens. A typo on either side would silently break the update. The names should be defined once and shared by sender and receiver.

Right now ShopAuthenIntroduceActivity registers its receiver with an IntentFilter built from the literal "update_shop_authen_status". In onReceive it compares the action against that same literal and reads the UserCenterInfo from the literal key "authen_status_intent_key". ShopAuthenSumbitActivity builds the outgoing Intent with its own copies of both strings. Nothing ties the two ends together, so renaming or mistyping one breaks delivery with no compile error. The gallery, product and demand broadcasts have the same problem.

I'll put the action and extra-key names as constants on Contants, next to the BROADCAST_PERMISSION value the registration already passes. Then I'll reference them at every registration, send and receive site. For this file that means BROADCAST_UPDATE_SHOP_AUTHEN_STATUS and BROADCAST_AUTHEN_STATUS_INTENT_KEY.

The constant values must stay exactly the same as today's strings. That keeps behaviour unchanged, including for any sender I haven't converted yet. The permission argument and the null check on userCenterInfo stay as they are. To check it, submitting authentication should still update the introduce screen's status through setAuthenStatusInfo.